The login screen's data binding class does not follow the standard androidx data binding API. Its lifecycle methods have short, unclear names, its constructors take an unclear component type instead of the library's binding component, and it reports property changes with a bare numeric id. It also has no `setVariable`, so generic code that sets the click proxy by variable id cannot reach it. The login binding, along with the other hand-written bindings, should look and behave like a normal generated binding. Then it works with the library and with generic binding code, and a maintainer can read it.

Today `LoginBinding2` overrides methods named `j()`, `l()` and `e()` and calls `super.s()` to schedule a rebind. From what they do, these are clearly the pending-bindings check, the invalidate-all reset (dirty flags set to 2), and the bind pass. The constructors take an `e_2` component and hand it straight to `ViewDataBinding.mapBindings`. The click proxy setter reports its change with `notifyPropertyChanged(3)`. Why these names look like this is unclear. The effect is that the class only lines up with `ViewDataBinding` by accident of naming, and nobody reading it can tell which framework hook is which.

I will move the class onto the real API names. `hasPendingBindings`, `invalidateAll` and `executeBindings` become the overrides. `requestRebind` replaces the `s()` calls, and `DataBindingComponent` replaces `e_2` in both constructors. The literal property id becomes `BR.clickProxy`. A hard-coded number has to match whatever the generated `BR` assigns, and it silently breaks when another variable is added to any layout. The constant tracks the generated value. The dirty-flag logic stays exactly as it is, including the value 2 meaning "rebind everything", the |= 1 in the setter, and how the four `ItemClickListener` callbacks are wired. Only the hooks change name.

The other gap is `setVariable`. Without it, the framework and any caller that goes through `ViewDataBinding.setVariable` cannot set the click proxy. The right shape is the usual generated one. When the id equals `BR.clickProxy`, cast the value to `LoginActivity.LoginClickProxy`, pass it to `setClickProxy`, and return true. For any other id, return false so callers can tell the variable is not part of this layout. A value of the wrong type will fail the cast. That matches what generated bindings do, and I won't guard against it. A null proxy must still go through, because the setter accepts null.

This can't be done in one file. `SearchBinding`, `UserInfoBinding3` and `ActivityCreateMomentBinding` need the same treatment, each with its own `BR` ids and its own `setVariable` branches. `UserInfoBinding3` also calls unclear helpers that should become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. `ActivityCreateMomentBinding` calls a mapping method named `o`, which should become `mapBindings`. I still need to check that the `LoginBinding` superclass constructor accepts a `DataBindingComponent`, and that `BR` actually defines `clickProxy`, `user`, `viewModel` and `clickHandler`.

A test should build the binding from an inflated login layout and check a few things. `hasPendingBindings` is true right after construction. After `executeBindings`, the flags are clear and it is false. `invalidateAll` makes it true again. `setVariable(BR.clickProxy, proxy)` returns true and stores the proxy. An unrelated id returns false and leaves the proxy alone. Finally, a click on each wired view should reach the proxy through `onItemClick`.